The item list adapter is being renamed from ItemsAdapter to ItemAdapter across the app, but ItemsActivity still refers to the old name, so it will not compile. ItemsActivity should use the renamed adapter and keep showing and opening items exactly as it does today.

ItemsActivity keeps an ItemsAdapter field and builds one in setupList from the result of ItemDao.queryItems, the expo's localized name and a click callback that starts ItemDetailsActivity. The adapter class is now called ItemAdapter; ExpoListFragment already uses it with the same constructor arguments (context, list, name string, index callback). With the old class gone, this activity is the remaining compile error. I am only switching the field type and the constructor call to ItemAdapter. I am not changing the query, the arguments or the click handling.

The fragment also changes how it reads the id: it casts to ParticipantDetails and calls getId instead of getItemId. The rest of the click callback is not in the part I'm editing, so I still need to check how it reads the id from the adapter's list. If it calls getItemId, it has to change the same way. I also need to search the project for any other ItemsAdapter references or imports.

A smoke test should open the activity and confirm two things. The list should fill, or the empty view should show. Tapping a row should open ItemDetailsActivity with the itemId of the row that was tapped.